The local Room database has no test coverage for calendar events. A stored event carries nested parts that are kept inline: the analytics block, the team, the coach, and the list of invited users. Its questionnaires sit in a separate table. Nothing checks that these parts survive a write and a read back, that questionnaires come attached when an event is loaded with its details, or that changing the current user's convocation status on an event is persisted. I want a database test that covers this, so regressions in the calendar event storage are caught early.

The core database test class already exercises clubs, games, training sessions and attendance against an in-memory Room database built in the setup method. The newest part of the model is calendar events, and it has no test. That part includes the event entity, its embedded analytics and team, the invited users, and the questionnaires, which the separate CalendarEventQuestionnaireDao maps onto the calendar_event_questionnaires table. The relation class CalendarEventAndAllDetail embeds the event and pulls in questionnaires whose calendar_event_id matches the event id. The risk lies in how these parts are mapped. The invited users are documented as stored as JSON inside the event, so a broken type converter or a column mismatch would only show up when reading.

I'll write a single test that goes through the whole path rather than several tiny ones. I insert a user first, because the event references an owner id and probably has a foreign key to users. The existing tests already show that constraint violations matter, since SQLiteConstraintException is imported. Then I build the event through its all-args constructor. The coach is a CalendarEventInvitedUser, and I reuse that same instance as the only element of the invited list. That lets me compare the list read back against Collections.singletonList(coach). The comparison relies on the equality Lombok's @Data generates, so it checks field values rather than identity after the JSON round trip.

For the enum values I use values()[0] and values()[1] on CalendarEventType, Phase and PlayerConvocationStatus. I don't want the test tied to specific constant names that may still shift between the Kotlin commons model and the Java SDK enums. It does assume each of CalendarEventType and PlayerConvocationStatus has at least two constants, which is worth a look. The dates are fixed epoch millisecond values, so the test is deterministic. The optional fields are set to null to confirm that null embedded or converted columns don't break the insert.

The assertions read the event back through getCalendarEventAndAllDetail using blockingFirst, which matches how other DAOs in this class return Flowables. They check four things. The analytics playerUrl survives the embedded columns. The team name survives its embedded prefix. The invited users list round-trips. The questionnaire list is populated through the @Relation. I also test updateConvocationStatus, which returns a Completable, with blockingAwait. Then I read the event back with get and confirm the status changed. This pins down that the update query targets the right column and converts the Kotlin enum correctly.

The rest of the change is imports. These are the calendar entity classes, the enums, User, and PlayerConvocationStatus from the Kotlin commons package. Date, Arrays and Collections are presumably already imported, because existing tests use them. If they aren't, they need adding. The calendar event DAO must be exposed on the database class, along with insert, insertQuestionnaires, get, getCalendarEventAndAllDetail and updateConvocationStatus. I need to confirm those exact signatures exist.

One edge case is the questionnaire's user_id. I point it at u1, the inserted user, so that any foreign key on that column is satisfied, rather than at u2, who exists only inside the JSON. Another is the has_participation flag, which I pass as false. It is bound as 0, so reading it back should not be a problem.